SaveBitmapTask extends a background-task base class with an unclear package path and overrides methods named OooO00o and OooO0o. Nobody can tell from those names what runs in the background and what runs on success. The task should read against the named thread-utility API so the code is understandable and maintainable.

SaveBitmapTask extends OooOOOo.OooO0Oo.OooO00o.OooO00o.OooOOOO_2.OooO0o<Object>. It overrides OooO00o, which writes the bitmap to a PNG named after fileName under the public Pictures directory. It also overrides OooO0o, which has an empty body. The sibling tasks (BaseTask, QrCodeTask, FileCleaner's CleanTask) use the same base and are moving to com.blankj.utilcode.util.ThreadUtils.SimpleTask with doInBackground, onSuccess and onFail. This class has to follow or it will no longer compile against the renamed base.

I'm changing only the superclass and the two method names. The background body and the empty onSuccess keep their current behaviour. I could extend BaseTask, since it already provides the no-op onSuccess, but that adds a new dependency. A rename is the safer scope. The whole build compiling is the real check. A test could confirm that running the task through ThreadUtils still writes fileName + ".png" into Pictures.